Four vlayout section adapters (the short-video list, my videos, replays and my lives) each carry the same boilerplate: they store a context, a layout helper and the caller's list, hand back that helper as the section layout, and count rows as the list's size, zero when there is no list. This copying makes the sections drift apart and makes new sections tedious to write. The shared part should live in one place, while each adapter keeps only its own view types, binding and listeners, with the same behaviour as today.

Today SVItemAdapter extends DelegateAdapter.Adapter directly. It keeps mContext, a StaggeredGridLayoutHelper in mLayoutHelper and the caller's list. onCreateLayoutHelper returns that helper, and getItemCount returns list == null ? 0 : list.size(). MyVideoRoomListAdapter, BackPlayListAdapter and MyLiveRoomListAdapter repeat the same fields and both overrides word for word. They differ only in the model type and the helper type: grid versus staggered grid, SVItemModel versus ZBBackPlayModel or ZBListModel.

I'll add a package-private abstract base, ListSectionAdapter, generic in the model M, the helper H extends LayoutHelper, and the view holder VH. It owns the three fields as protected finals, takes them in its constructor, and supplies the two overrides. I'm keeping the helper typed as H rather than plain LayoutHelper so each subclass still sees its concrete helper type, the way it does now. Composition with a small helper object would still leave each adapter writing both overrides, so inheritance fits better. The fields keep their names mContext, mLayoutHelper and list, so the subclasses' bind code compiles unchanged, including MyLiveRoomListAdapter's list.indexOf call. SVItemAdapter then only calls super and drops its DelegateAdapter and LayoutHelper imports. Its view-type constants, listener and binding stay as they are.

The null-list case must still give a count of zero. Callers keep mutating the shared list and notifying. A test should check that getItemCount tracks the caller's list after it changes and returns 0 for a null list, and that onCreateLayoutHelper returns the very helper passed in. The base stays package-private, so the adapters that use it must stay in the same package, com.braverio.wjyunchu.zb.adapter.